The device-add screen's networking and result-handling code is hard to read and maintain. Subscriptions are bound to the fragment lifecycle through a call with an unclear name. Result codes and the logger level are bare numbers. One static helper is named as if it opens a screen when it only shows a toast. Unused imports and throwaway local variables add noise. I want this code, and the matching presenters, to say what they mean with no change in behaviour. Readers should be able to see how requests are disposed, what a result code means, and what each helper does.

Right now the fragment builds three separate Retrofit clients: one for the device info request, one for the WeLink POST and one for adding the device. Each has a logger and an AutoDispose binding to `ON_DESTROY`, and the first two have an interceptor that rewrites the request host to the device `ip`. That binding goes through `z.a(...)`, and the name tells a reader nothing. It does have to produce the converter that `.as(...)` expects from an `AndroidLifecycleScopeProvider`, which is what `AutoDispose.autoDisposable` does. I'll call that method directly and import `AutoDispose`. The lifecycle event stays `ON_DESTROY`, so disposal timing doesn't change.

The other numbers get the same treatment. `setFragmentResult(-1, null)` in `onFragmentResult` for request code 888 means `Activity.RESULT_OK`, so I'll use the constant. The presenters for device-add success, change name, change password and the first add screen all pass -1 as well, and some carry comments explaining that -1 is RESULT_OK. Once they use the constant those comments can shrink. `loggerBuilder.type = 4` appears three times. That value matches Android's `Log.INFO`, and I read `type` as a log priority, but I still need to check that `HttpLogger` really treats the field that way. If it's some unrelated enum, writing `Log.INFO` would mislead.

`startFragmentWithSsid(fragment, message)` only calls `ToastUtils.showShort(message)`, so I'll rename it to `showMessage`. It is public and static, so every caller has to be updated in the same change. Those are probably the async task callbacks in this fragment, but I need to search the project for other uses.

The rest is cleanup. The `Looper`, `InetAddress`, `UnknownHostException`, `LinkedHashMap`, `Map` and `okhttp3.internal.Util` imports look unused, and the compiler will confirm that. In the success branch a `WifiDataInfo` is built from `ssid` and `password` and then dropped before `popBackStack()`. I'll delete it after checking that its constructor does nothing on the side, such as saving to preferences. In the Esptouch task the local `esptouchTask` is just an alias of `mEsptouchTask`. The interceptor's three-step `HttpUrl.Builder` use and the separate converter, adapter and `Retrofit` locals can become plain chained calls. I'm keeping the three client setups as they are rather than pulling them into a shared factory. That would be cleaner, but it changes structure well beyond this readability pass, and the three setups differ slightly (the third block, for example, shows no host interceptor).

For edge cases: the retry policy stays `RetryWithDelay(5, 5000)` on the two requests that have it. The host rewrite still runs for each request that has it. Disposal still happens on destroy. Only the spelling changes. One small risk is an import clash: the file already imports `android.util.Log`, which `Log.INFO` uses, and `Activity` must already be imported because `Activity.RESULT_OK` appears in the existing `onFragmentResult` check. The presenters need `android.app.Activity` and `AutoDispose` imports added.

Tests should check that behaviour is unchanged. The 888/RESULT_OK path should still deliver a result code of -1 to the previous fragment. The interceptor should still send a request to the device `ip` while keeping the path and query. A subscription made through the new binding should be disposed when the fragment reaches `ON_DESTROY`. Calling `showMessage` should show the toast text unchanged. A build with all callers of the renamed method compiling is the basic check.